ShortcutSettingsFragment still extends the plain Fragment class and schedules a delayed task class that the rest of the project is moving away from. Sibling fragments such as FeaturesFragment extend the shared `s` base. This fragment should match that base and use the renamed delayed task, so it builds and behaves like its siblings.

Right now the fragment inflates its layout and posts a ShortcutSettingsRunnable, built with `this` and 0, through a no-argument Handler so it runs 8000 ms later. It then scrolls vscroll1 to the bottom. FeaturesFragment already extends `s`. Its own delayed action is being renamed (DelayedAction0 becomes HomeStatusTask), and the same kind of rename applies to the task this fragment posts. The type name `s` is unclear, but it is the base the other fragments use. The delayed task probably expects that type for its fragment argument, so I am changing the base class rather than loosening the task. I am writing `androidx.fragment.app.s` fully qualified, the same way SoftwareDetailsFragment is being updated, rather than adding an import.

The Handler binding, the 8000 ms delay and the arguments `this, 0` stay the same. Only the class being constructed changes. I still need to check whether the Fragment import is now unused. I also need to check whether anything else still refers to ShortcutSettingsRunnable. A test should confirm that the fragment compiles against `s` and that the delayed task runs once, about eight seconds after the view is created.